The world screen refers to graphics types and methods by unclear one-letter names. Textures are `o`, regions are `r`, and calls like `a(...)`, `b()`, `c()` are used for loading assets, reading sizes and driving the sprite batch. Nobody can tell what it does without tracing every call, and it does not line up with the standard libGDX API the rest of the project is moving to. The screen should be written against the normal, readable libGDX names and behave exactly as before: load its atlases and dialog textures, build the dialog sprites, draw the active panel and reset the fade when leaving the info panel.

Right now the world screen imports `com.badlogic.gdx.graphics.o` and `com.badlogic.gdx.graphics.g2d.r` and uses them as the texture and region types. The asset lookups go through `renderer.a(...)`. Atlas region lookup is `worldAtlas.a("back_p")`, texture sizes are `b()` and `c()`, and the render loop calls `Gdx.g.glClear`, `batch.a(camera.f)`, `batch.a()` and `batch.b()`. From how they are used I can work out what each one means. `a` on the asset holder returns a loaded asset to be cast. `a` on an atlas returns one region. `b`/`c` on a texture are width and height, because they feed the `Sprite(texture, width, height)` constructor. On the batch, the `a(matrix)` / `a()` / `b()` trio wraps the drawing, so it is projection, begin and end.

The need is readability and consistency with the standard API. The sibling screens (`AboutScreen`, `StoryScreen`, `PlayScreen`) are being moved to `Texture`, `TextureRegion`, `SpriteBatch`, `get`, `findRegion`, `getWidth`/`getHeight`, `setProjectionMatrix(camera.combined)`, `begin`/`end`. This screen has to use the same vocabulary. `StoryScreen` reaches into `context.backRegion` and `context.aniAtlas` and calls `getRegionWidth()` on the region, so `backRegion` has to be typed as a real `TextureRegion` here. If it isn't, the two files won't agree.

I'm renaming only the names and not adding a wrapper or helper layer over the cryptic calls. A wrapper would keep the unclear names alive in one more place. The casts on `renderer.get(...)` stay. The asset holder probably returns an untyped object, and the other files keep the same casts. The casts are mechanical noise, but removing them would change the loader's interface, and that is outside this screen.

One call doesn't map one-for-one. `worldBgRegion` is currently built with `new r(texture, (byte) 0)`. The extra byte argument has no obvious meaning. The standard `TextureRegion(Texture)` constructor covers the whole texture, which is what a background region needs, so I'll use that and drop the argument. It's worth a quick check that the byte didn't select some sub-rectangle or flip. If it did, the background would render differently. The other non-library call is `fader.a()` in the back handler when leaving panel 2. I'm naming it `restart()`, and the fader class must expose that same name, so that class has to change too. `Gdx.g` becomes `Gdx.gl` and `camera.f` becomes `camera.combined`. Those follow the library's fields.

Beyond the three sibling files, anything else that touches `WorldScreen.dialogTextures`, `dialogSprites`, `worldBgRegion` or `backRegion` probably needs a look. `WorldSelectScreen` and `LevelSelectScreen` are the likely ones, since the field types change from `o`/`r` to `Texture`/`TextureRegion`. The project should compile with no remaining imports of the one-letter graphics classes.

There's little to unit-test in rendering code, so the check is mostly behavioural. The screen should build and open without a cast error on any of the five asset lookups. Each dialog sprite should match its texture's width and height. The world background should fill as it did before. Pressing back from panel 2 should return to panel 0 and restart the fade. Music should still start on `show()`. A smoke test that constructs the screen against a loaded asset set would verify the lookups and sprite sizes.